StateSetterAction refers to types and helpers that do not match what the rest of the project now uses. It casts the editing holder's value to EditingStateBase and calls StateChecks and Failures on the required-value path. It should use the project's current names so it compiles and behaves the same.

Today, one branch of StateSetterAction reads the editing holder's value, casts it to EditingStateBase, and keeps it only if it is an EditingState from the picker. Any other value clears the state. Another branch returns attachContext2 when it is non-null. When it is null, it calls StateChecks.failIllegalState("Required value was null.") and then Failures.throwRequired(). Related files are being moved to other names in the same way, for example DerivedStateImpl casts becoming State and Failures helpers being renamed. So these references here probably no longer match the types and helpers the rest of the code uses.

I'm retargeting the cast to EditMode and the failure calls to Preconditions2.failIllegalState and ux.w. I'm not rewriting the logic, because the instanceof EditingState check and the null fallback should keep their current behaviour. The name ux.w is unclear, and I still need to confirm that it throws the way throwRequired did. I also need to confirm that EditingState is a subtype of EditMode. A test should pin down three things: a picker EditingState is kept, null or other values clear the state, and a null attachContext2 still raises the "Required value was null." failure.